The share registry screen is not reachable. It has no presenter or UI factory in the app's Circuit setup. Its snackbar code also targets an old message-emitting API that the app's snackbar host does not consume. Wire the screen in so that the make-public success confirmation actually appears to the user.

SetPublicPrivacyAction, on success, writes the banner seen count into preferences. It then resolves a string with stringResolver.resolve and emits a SnackbarMessage built with textOf and SnackbarType.SUCCESS into snackbarManager.messages. The presenter now takes the activity's snackbar state, which exposes snackbarHostState, rather than a messages flow. So this action has to switch to the host-state path. That means building BLSnackbarVisuals from StyledTextBuilder.buildStyledText with SnackbarIcon.Success, and calling showSnackbar. The string call becomes getString.

I keep the ordering where the snackbar is shown only after the seen count is written, since the comment relies on it. Both outcomes must still clear isLoading. showSnackbar probably suspends until the snackbar is dismissed, and that may delay whatever follows in this branch, so the code after it needs a look. The QR save path in the presenter changes the same way. A test should check that a successful request writes a seen count of 6 and then shows a success snackbar, and that failure clears loading without showing the success snackbar.